The insight views take an integer that picks how each week is drawn, but every view calls it something different. It is plotType in the meter view, insightType in the map and growing views, mode in the distance view, and index in the slider view. Each view also compares it to a bare literal 1 to mean "draw the weekly average." Anyone reading or calling these views cannot tell that these are the same setting, or what 1 means. I want one consistent name, and I want the "average" case named plainly, so the views read the same way and are harder to get wrong.

In the meter view today, the constructor, init and setData all take an int called plotType. Inside the async inflation callback, init passes it on to setData. setData then checks plotType == 1, marked with a "simple" comment, and draws one meter per week with colour-blended leaves. Any other value draws one meter per plot entry of each week. The doc comment on setData also says "a plotType of 1." The sibling views use the same pattern under other names. Map and growing call it insightType, distance calls it mode, and slider calls it index. In every one of them, 1 selects the per-week average drawing.

The problem is naming and a magic number, not behaviour. Because the same concept has four names across five views, nobody can see that these are one shared parameter passed down from the base class. The literal 1 also says nothing about its meaning. I'll call the parameter graphType everywhere, since it describes what the value picks: how the graph is drawn. I'll replace the 1 with a named constant, GRAPH_TYPE_AVERAGE, in a shared InsightConstants class that each view imports. A local constant in each view would solve the magic number but keep the meaning scattered. An enum would mean changing the base class signature and every caller, which is more than this cleanup needs.

The constant has to equal 1 exactly, or every view quietly switches branches. Callers that pass a value other than the average case must still reach the else branch, so the comparison stays a plain equality. Renaming the constructor, init and setData parameters together keeps the value flowing the same way through the inflation callback.

The base view's own parameter name, and whatever code builds these views with a literal 1, probably deserve a look so they use the constant too. I'll update the doc comments in meter and growing, and the inline comments in distance and slider, to use the new name. A test should check that passing GRAPH_TYPE_AVERAGE to setData still produces one meter per week, and that any other value produces one per plot entry. It should also check that calling setData again rebuilds the list instead of appending to it.